In the address editor's activity-result handling, the local variable that holds the chosen district is named `distinct`, which is a misspelling that misleads readers. Rename it to read as "district" so it matches the bundle key and `setDistrict`. Behaviour must not change.

In `onActivityResult` of `AddressEditorActivity`, when the result is `RESULT_OK`, the region-picker branch pulls "Province", "City" and "District" from the extras bundle. It stores the district in a local called `distinct`. That value goes into `address.setDistrict` and is concatenated into the text of `btn_province`. The name is a typo for "district", and it reads like the English word for "different". It is declared alongside `province` and `city` at the top of the method, so it is renamed there too.

This is a pure rename. The bundle key, the setter calls and the button text stay exactly as they are. The related naming cleanups elsewhere (adapter locals, the request-code constant, the insurance fields) are separate renames of the same kind. No test is needed beyond the build compiling. Picking a region should still fill `address` and show province, city and district on the button.